In AllGalleryFragment, the method that loads the folder grid is named loadAllItems, which suggests it loads every item, not the folder list. Several ad-listener callbacks across the app also take an error parameter called just "s". Both names mislead readers. The names should say what the code does, with no change in behaviour.

In AllGalleryFragment, loadAllItems is called from loadData and from refreshDataEvent when a RefreshEvent arrives and the host activity exists. It also runs from the constructor, before any view exists, and only touches views when isAdded() is true. The fragment's own comments talk about a folder grid and returning from an opened album to it, so the method populates folders, not a flat list of items. I'm renaming it to loadFolders and updating both call sites and the constructor's doc comment, which names the method. It is private, so nothing outside the class should depend on it.

Separately, the anonymous listeners' onError(String s) gets errorMessage as its parameter name. I'm doing the same in MyGalleryFragment, PhotoSaveCompleteActivity and AboutActivity so the callbacks stay consistent. These bodies are empty, and a parameter name doesn't affect overriding, so behaviour is unchanged. There's no new logic to test. A compile check plus a quick look that refresh still reloads the folder grid is enough.